When a lang filter mixes ALL with specific languages, as in "en,ALL", the ALL should lift the language restriction entirely, the same way "ANY" yields an unrestricted match. Today the combination still filters, so callers asking for everything do not get everything.

In LiteralFilterPreProcessor, flatten walks the parsed LangFilter tokens and replaces every TokenGroup with its member tokens. A bare ALL probably parses as a group with no members, so flattening splices in nothing and ALL disappears. With "en,ALL" only "en" survives, and the filter stays restricted to English instead of matching every language.

I don't want to special-case ALL by name in the later stages. The cleaner fix is to expand only groups that actually have members and keep an empty group as a token of its own. Whatever consumes the flattened list can then treat it as lifting the restriction. I still need to confirm that the consumer maps a surviving empty group to an unrestricted match. Non-empty groups keep flattening exactly as before. The test should pin "{desc: {lang: \"en,ALL\"}}" to the same unrestricted AND as "ANY", and the existing NONE and ANY cases should keep passing.